Activities and proxies compare service result codes against bare numbers such as 503, 1001, 1002, 1003 and 1004, and these are repeated across many files. The meaning of each code is unclear at the call site, and a change to one value would have to be hunted down everywhere. Every check should refer to one named definition of each code, with no change in behaviour.

Right now CategoryListActivity shows the server error when either category list has at most one entry and categories.resultCode equals 503. Any other code goes to showNetworkError. The same literal 503 check appears in ReviewsActivity, AppListActivity, PublisherActivity, SearchActivity, MainActivity4 and AppDetailsActivity. AppDetailsActivity also checks 1001 through 1004, and the cache and filter proxies produce or test 1001, 1002 and 1003. I am putting these values into a single class, ServiceResultCode, in the communication package, because that is where the proxies that set the codes live. The alternative is a private constant in each activity or in BaseMarketActivity, but that leaves the proxies out.

In this file the change is only an import and one comparison against RESULT_CODE_ERROR_SERVER_UNAVAILABLE. The constants have to keep exactly the old values, so that branch selection stays the same. The useful test pins those numeric values and checks that a 503 result still reaches showServerError.